The password card screen still sends its view model actions through the old view-action type and its old member names. The view model side now uses a differently named action set, probably, so the screen needs to speak that vocabulary. Every interaction should keep its behavior: the dialog and bottom sheet on bind, closing from the toolbar, the two continue paths, and password typing and completion. The neighbouring FAQ answer and consult-price screens are getting the same alignment, so the screens and their view models should agree on one set of action names.

Right now the screen casts its view model to PasswordCardViewModel and, each time it is bound, dispatches PasswordCardViewAction.ShowDialogAction and then ShowBottomSheetAction with the screen itself. The composables Toolbar, ContinueButton, CardRequestContent and the password content column all take an onAction callback typed on PasswordCardViewAction. Toolbar tracks the "register_card_password" close click and then sends CloseAction. ContinueButton sends ContinueCardRequestAction when isCardRequest is true and ContinueAction otherwise. The password field sends PasswordChangedAction with the text, and PasswordCompletedAction whenever the text length is exactly 4.

The need is naming. The actions the view model handles are probably now declared as PasswordCardAction, with members such as ShowBottomSheet, CloseScreenAction, LoadCardRequestAction, RequestNewCardAction, ChangePinText and ConfirmPasswordAction. The screen has to use those. I map old to new one to one. ShowDialogAction keeps its name, ShowBottomSheetAction becomes ShowBottomSheet, CloseAction becomes CloseScreenAction, and the two continue actions become LoadCardRequestAction and RequestNewCardAction. PasswordChangedAction becomes ChangePinText and PasswordCompletedAction becomes ConfirmPasswordAction. The FAQ answer and consult-price screens, their dispatcher and the full-picture handler move to their new action types the same way.

I could leave the old type as an alias, or add a small adapter that turns old actions into new ones. I'd rather not. Either choice keeps two vocabularies for the same events, and the next reader would have to work out which one is real. Renaming directly at each call site and in each callback's parameter type keeps the screen and view model in step, and lets the compiler flag anything I miss.

The rename must not change control flow. The dialog action still goes out before the bottom sheet action on every bind. The close click is still tracked before the close action is dispatched. The continue button still branches only on isCardRequest. The completion action still fires on every edit that leaves exactly four characters, so the handler can receive it more than once; this rename leaves that as it is. The empty BackHandler outside the card request flow in CardRequestContent is untouched. I still need to check that the view model's handleAction accepts the new type, and that every other place building or matching PasswordCardViewAction is updated.

A test should pin down which action each interaction produces. Binding should yield ShowDialogAction followed by ShowBottomSheet carrying the screen. The toolbar close should yield CloseScreenAction after the tracking call. Continue should yield LoadCardRequestAction in the card request flow and RequestNewCardAction outside it. Typing should yield ChangePinText with the entered text, plus ConfirmPasswordAction when the text length is 4.